The publish client no longer fits the generated activation-giftbag API. It still implements the old PublishApi, with streamLiveRoomPop, streamItems and streamRoomClientTab, and it decodes replies into LiveRoomPopResult, SceneConfig and RoomClientTabPopup. The gift service already holds its client as a FlowService and expects GuideTipConfig from the guide-tip call. The client should implement FlowService, with streamGifts, streamItems and streamGuides returning GiftPopup, GuideTipConfig and ActivationGiftbagPopup, and take GuideTipSceneMessage for the guide-tip request. Until then the gift RPC layer does not compile against the new contract.

PublishClient has three methods with the same shape. Each returns a cold flow, and each collection makes one request. The method logs the request when debug is on and records it in NetLog with request and response adapters. It then looks up a RequestClient through RalraTia.g.u, throwing IllegalStateException if none is registered, and suspends in suspendCancellableCoroutine until the callback comes. On success it decodes the body with the response type's ADAPTER. A missing body falls back to a default message, and the result is wrapped in CachedMessage with headers and timings. On failure it logs an error. Today the class implements PublishApi, and the three methods return LiveRoomPopResult, SceneConfig and RoomClientTabPopup.

The problem is that the callers have moved on. GiftServiceImpl already types its client field as FlowService and imports GiftPopup, GuideTipConfig, GuideTipSceneMessage and RoomClientTabMessage from the api.activation_giftbag package. Its fetchRoomInfo now takes a GuideTipScene and builds a GuideTipSceneMessage. The message constructors there take ByteString.EMPTY as their last argument where they used to take a plain int. So the generated messages now probably carry an unknown-fields ByteString in that slot, not a numeric field. PublishClient has to follow: it must implement FlowService, and its method names and types must match that interface.

I am keeping the body of every method as it is and changing only the names and the types. The request flow, the cancellation handling, the RequestClient lookup and the order of resume before the debug log are all unchanged, and none of that logic is under question. Everything that names a type has to move together, so that the adapters passed to NetLog.record match the declared Flow type. That means the method signature, the generic argument of suspendCancellableCoroutine, the ADAPTER used for decoding and the one passed to NetLog. The decoded type and the recorded type must not drift apart.

The fallback for an empty body needs care. The old code built LiveRoomPopResult(0), SceneConfig(0) and RoomClientTabPopup(0). The new generated types do not take that int, judging by the ByteString.EMPTY now passed at the call sites. So I build GiftPopup(), GuideTipConfig() and ActivationGiftbagPopup() with no arguments. This assumes every field of these messages has a default, which I still need to check against the generated classes. The comment that says the fallback is "built with 0" will then be stale and should be reworded. The KDoc on the third method still says "as streamLiveRoomPop", and that name no longer exists after the rename, so it needs a look too. The encoded log tags and NetLog keys stay as they are; I am not touching them.

Beyond GiftServiceImpl and GiftService, any other caller of PublishApi or of the old method names will probably break, and I need to search for them. The same goes for anything that imports LiveRoomPopResult, SceneConfig or RoomClientTabPopup. GiftService's fetchRoomInfo already moves from LiveActivityPop to GuideTipScene, so that interface and its implementation stay in step. The way the client is constructed with methodName and defaultCacheMode does not change.

A test should use a fake RequestClient registered with RalraTia and check each of the three flows. A successful response with a body should decode into the right type. A successful response with no body should emit the default no-argument message rather than throwing. A failed response should fail the flow. Cancelling the collector should cancel the pending call. The test should also confirm that the ADAPTER pair recorded in NetLog matches the request and response types of each method.